The advertising banners in the older reservation details overview should show their text next to the image, and tapping one should open its link's page. Today that text probably does not appear, so the banners there are incomplete.

TextImageCardView currently inflates ProgressImageBinding into itself and relies on three private shims for names it reads. progressImageView maps to progressImage, and container maps to root. titleText is looked up at runtime with findViewById on R.id.titleText. That lookup is the weak point. If the inflated layout has no view with that id, the title is probably null and the banner's text never shows. I am moving the card to ProgressImageBinding2, whose layout should declare both the title view and a container, so the binding generates titleText and container as real fields. Only the progressImageView shim then stays, because that binding still names the image view progressImage. A compile-checked field is better than keeping the findViewById fallback, which fails silently.

The rest of the class still reads binding.titleText and binding.container. I need to confirm that the new layout's ids generate exactly those field names and that the view types match how the card uses them. The init block that sets up the image view once should keep working on progressImage. A test should open a reservation in LegacyReservationDetailsActivity and wait for the summary. It should then check that both banner texts are visible with their images loaded, and that a tap opens the link's page.